The application and panel base classes have been renamed in their public API: `getPanelModel`, `getConfigValue`, `getCaseManagerPath` and `getImportPath` are now `getModel`, `getConfigString`, `getDefaultImportPath` and `resolveImportPath`. The case manager preferences panel still uses the old names, so it no longer compiles against the current API. Bring it in line so the panel keeps behaving as it does today.

In `onModelChanged` and `onBeforeSave`, `CaseManagerPanel` gets its preferences model from `getPanelModel()`. It fills the case manager path field from `getCaseManagerPath()`. It checks the static `getConfigValue("importpath.supported")` to decide whether import is supported. It shows the import path from `getImportPath(null)`. The same renames are being applied across the codebase: `FolderTreePanel`, `CaseTableModel`, `OpenFileDialog`, `Import2` and `HintsPanel` each move to whichever of `getModel`, `getConfigString`, `getDefaultImportPath` and `resolveImportPath` they call. This panel has to follow, or the build breaks. I am doing a direct rename rather than a compatibility shim or deprecated aliases on the base classes. Every caller is moving at once, so keeping the old names would only leave two spellings of the same thing.

The behaviour must stay the same. The case manager field shows what the old case-manager-path getter returned. The import field is still fed a null argument. The import section is still gated on the exact string "yes". `useimportpath` still defaults to false. I still need to confirm that `getDefaultImportPath` returns the same value `getCaseManagerPath` did, since the new name suggests a different meaning. The save path in `onBeforeSave` still writes "casemanagerpath". A test should load a preferences model and check two things. First, the two path fields show the values the application getters return. Second, the import controls appear only when the config says "yes".